In RisultatoAllenamento, the code that builds the training file name first formats the date into a temporary local variable, `datetime_tmp`, then copies it into `trainingData.nomeFile` after a stray blank line. It is a small readability nit. The file name should be set directly, with identical output.

Today the method formats the date, month, hour and minute of `calendar` with `String.format(Locale.US, "%02d%02d%02d%02d", ...)`. It adds one to `Calendar.MONTH` because that field starts at zero. The result goes into `datetime_tmp`, and only after a blank line does it reach `trainingData.nomeFile`. The temporary adds nothing, since nothing else in the method reads it before it is copied. I want to assign the formatted string straight to `trainingData.nomeFile` and drop the extra lines.

The format string, the `Locale.US` argument and the calendar fields stay exactly the same, so the name keeps the same eight-digit day-month-hour-minute pattern. `dataOraAll` is still built from `SimpleDateFormat` as before, and the method still returns null. This is a pure refactor, so no behaviour test should change. It would still be sensible to check that for a fixed calendar, `nomeFile` comes out with the same zero-padded digits as before.